The AdColony rewarded adapter still pulls its app ID from the global AdManager3 singleton and logs through AdLogger. Other ad adapters are moving off AdManager3. They read per-load values such as the app ID and placement from the adapter's own ad context, and they get the app context from AdManager2. The rewarded adapter should follow the same pattern. It should read the app ID from the context it was loaded with and log through the same logger the rest of the code now uses. This removes its tie to AdManager3 and keeps the adapters consistent.

Today `loadAd()` in the rewarded adapter calls `AdManager3.getAppId()`. If that ID is empty, it fails the load through `onLoadFailed`. Each AdColony callback (`onRequestFilled`, `onRequestNotFilled`, `onOpened`, `onClosed`, `onClicked`) and `onRewardGranted` writes a warning through `AdLogger.logWarning`, passing decrypted strings and the zone ID. The problem is the dependency on a global. The app ID comes from a static on AdManager3 and not from the load that is actually running.

The sibling adapters show the direction. The full-screen AdColony adapter now checks `adContext.getAppId()`. The Mintegral adapters take their placement from `adContext.getPlacement()` instead of `AdManager3.getInstance().getConfig(style)`. The activity-based loaders register with `AdManager2.getAppContext()`. So the fix here is to read the app ID from `adContext`, which is reachable from this class just as it is in the full-screen adapter. I don't want to add a new lookup path or keep AdManager3 alive for this one call, because then this adapter would be the only holdout.

The empty-ID guard stays exactly as it is: still `TextUtils.isEmpty`, still `onLoadFailed` and an early return. The new source therefore has to return an empty or null value in the same cases, or the adapter would go on to configure AdColony with no app ID. Whether `adContext` is always set before `loadAd()` runs is worth checking in the base initializer. The log calls move to `DebugLog.logWarning` with the same arguments. That only works if `DebugLog` exposes a matching two-argument `logWarning`, so I need to confirm that. The `handled` checks, `reportDisplayed`, `notifyLoaded` and `onAdClick` calls stay untouched.

Across the project, the remaining AdManager3 and AdLogger references probably need the same treatment, including imports in this file. A test should pin down two cases. With an empty app ID in the context, the load fails without calling AdColony. With a valid ID, the load proceeds using that context's value and not any global one.